In the Screens test helper, the rule for when key presses and text checks should look at a dialog is written out twice, once in press and once in shows. Both places repeat the same "latest dialog, and only if it is showing" test, so the two can drift apart and one could start treating a closed dialog as current. The until method is also public, although it is only meant as an internal step. Both methods should keep one shared rule, and the helper's public surface should be narrower.

At the moment, press and shows each call ShadowDialog.getLatestDialog() and then check both that the result is not null and that isShowing() is true before using it. press sends the key event to that dialog, or to front() otherwise. shows adds the texts from the dialog's window to those of the front activity. The two checks match today, but they are copies. I want one private static helper that returns the latest dialog when it is showing and null otherwise. Each caller then needs only a null check. Folding isShowing into the helper means no caller can skip it, which is the point, and a null return keeps the existing branching as it is. I prefer this to passing the dialog around or storing it, because the latest dialog can change between calls and has to be read fresh each time.

I am also making until private. Its Javadoc says it waits for text on the front activity or a dialog it shows, but it should only be reached through the public methods. Before doing so I need to check that no test outside this class calls until directly. The behaviour should not change. A test should show that a key press still reaches a showing dialog, falls back to the activity once that dialog is dismissed, and that text in a dismissed dialog no longer counts as shown.